The checkout popup misreports several things. When a coupon is applied, the row for the amount it takes off stays hidden. The tax row can show the wrong figure. A failed customs-clearance lookup gives the user no message at all. Checkout should show each of these correctly.

When ticketList is non-empty, ComputeOrderWindow fills ticketNumText with the first ticket's name but sets ticketDesText to GONE, so the discount never appears. That is a one-word fix: make it VISIBLE. In the tax section, the branches that strike through taxAmountText and hide taxDesText are followed by an unconditional setText of "+" plus cart.getClearanceAmount(). That probably overwrites the tax figure with the clearance amount, so I will drop it and let the earlier code's value stand. I still need to confirm where the tax text is set.

In the handler case that handles the clearance result, only success is acted on and failure falls through silently. I will add an else branch that toasts result1.getRetMessage(), as other failures do. The tests should pin down two things: after binding a coupon, tv_ticket_des reads "¥5" and is visible; tv_amount_tax reads "+¥24.40" for tax within ¥50.